On the timeline history list, and on the other list screens, quickly tapping a toolbar action such as date range, filter or settings can open the same screen more than once. Each list wires these clicks in its own slightly different way, so behaviour is uneven between screens. Every list's toolbar actions should ignore rapid repeat taps the same way, so each tap opens exactly one screen. Opening an entry's details and creating a new entry should keep working as they do now.

Right now this fragment registers its date range, filter and settings items through MenuItemActions.create and stores the subscriptions in disposables. Other lists use bindClick, onClick, actionClicks, clicks, subscribeClicks or observeClicks for the same job. Nothing in these call sites guards against a quick double tap, so the target activity can be started twice. I want one helper that applies a short cooldown to clicks, and I want every list to call it. Since the fix is repeat-tap handling, it belongs in the shared helper, not in per-screen checks in each lambda. The expenses and transactions fragments share this base class and move to compositeDisposable along with this one, so the base container is probably named that now. Subscriptions are still added each time the menu is built, so the cooldown has to be tracked per menu item subscription and not shared across items.

The same pass touches two launch calls. The item click now passes Integer.valueOf(item) to TimelineHistoryDetailsActivity.launch, which suggests that method now takes a boxed integer id. That call site still needs a look to be sure the conversion is valid for every item. The add action now calls TimelineHistoryNewEditActivity.start. It stays gated on Permissions.isAdminUser() or the "Employees" feature and returns null otherwise. A test should check three things. Two rapid taps on a menu action start one activity. A later tap starts it again. The FAB listener is absent for users who fail both checks.